Resetting the board layout through ItemLayoutAction no longer compiles. It builds BoardsSyncLambda with an extra null argument that the lambda's constructor no longer takes. The layout action should still start the board sync coroutine after it clears the relevant state fields, without that stray argument.

In this branch the action loops on mutableStateFlowImpl with a compare-and-set until BoardDetailUiState.copy with mask 65529 is applied. Then it launches a coroutine in the view model's scope through xf.a0_2.w. It passes new BoardsSyncLambda(boardViewModel2, null, 5). The trailing int probably picks which sync branch runs, and the null was most likely the continuation slot. BoardsSyncLambda's constructor is now probably just (view model, int), so this call site has to drop the null and keep the view model and the discriminator 5 unchanged.

The state update and the launch arguments (null context, default mask 3) stay as they are. Other call sites that build BoardsSyncLambda with three arguments probably need the same trim, which still needs a look. The companion rename of http to httpClient in UploadFileCoroutine is separate but part of the same cleanup. A test should check that this action still updates the state and starts a sync through branch 5.